The username screen crashes while applying the theme background when the configured background colour list exists but is empty. Reading its first entry throws instead of falling back. An empty colour configuration should leave the screen with its default background, white where that fallback already applies, rather than taking the page down. The same first-colour read appears on many other themed screens and should be fixed there too.

In UserNameFragment the background is set in two places. The first runs when getNavBackColor1() is not empty and the colour is not locked. It reads getBackGroundColorLists()?.get(0) and falls back to white when that value is empty. The second uses a left-to-right gradient when the list has exactly two entries and otherwise sets a flat colour from get(0). The safe call only covers a null list. A non-null empty list makes get(0) throw an index exception before the fallback logic or AppUtils.parseColorOrDefault ever runs. So the empty case never reaches the default handling that already exists.

The smallest fix is to read the first entry with getOrNull(0). An empty list then yields null, exactly like a null list. The existing white fallback and parseColorOrDefault, which already take a nullable string, decide the colour. I prefer this to wrapping each site in an isEmpty guard, because it keeps every call site's structure unchanged. I also apply it inside the two-entry gradient for consistency, even though the size check already makes index 0 valid there. Many activities and fragments repeat this pattern, so each one needs the same edit. A test should give an empty list and check two things: the screen renders without throwing, and it uses the fallback colour.